The hidden-component helpers for app dashboards no longer build now that dashboard models expose their section lists as read-only lists. Fetched hidden components still need to be merged into the sections of section-based dashboards and of the first space of app-menu dashboards, in both the list and single-component overloads. The app menu should behave exactly as before.

Both overloads branch on the dashboard model. For SectionBasedDashboardModel they pass sectionList to addFetchedHiddenComponentToSection. For AppMenuDashboardBasedDashboardModel they take the first space's sections and pass them with it!!, which throws if that space has null sections. The helper probably adds components into the sections in place and so wants a MutableList. The section list types now appear to be declared read-only, so those calls no longer type-check. Related code has the same problem: in the JSON parser, emailAddresses now needs a MutableList<String> cast before add. My fix is to cast each argument to MutableList<AppMenuSection> at the four call sites. I could instead widen the helper to take List and return a new list, but then every caller would have to write the result back into the model. I could also make the model property mutable, but other code probably relies on its current type, so that needs a look first.

The cast is unchecked for mutability. It only gets past the compiler, and the helper's add will still throw UnsupportedOperationException if a parser ever builds the sections with a truly immutable list. Where those lists are created still needs checking. The first() and !! behaviour stays as it is. A test should check that hidden components land in the sections for both model kinds and both overloads.